The pre-payment screen no longer builds against the app's shared code. It imports the loading dialog from a place where it no longer lives, and it reads the error-log identifier and the second-password key through accessors that the preferences and service objects no longer expose. Its payment-callback methods also no longer match the listener interface it implements. The drawable for the dynamic-password hint comes from an unclear helper call. The goal is a screen that compiles and behaves as before, aligned with the payment, wallet-charge and card-to-card screens, so payments can open and fail cleanly again.

Right now PrePayActivity is out of step with the shared code around it. It imports LoadingDialog as a top-level class in the global package, but the other screens reach it as a nested class of DialogHelper. Three error-reporting calls to ServerRequests.sendErrorLog pass AppController.getPreferences().getSession(). The sibling screens pass getTokenId() here, where they used to pass getUserId() or getUserToken(). So the consistent identifier for these logs is now getTokenId(). I will switch all three calls in this file: the card-number text watcher, the content-result handler and setValues.

The second-password option reads a shared key through AppController.getService().getSettings().getSecretKey(). The wallet-charge dialog is being moved to AppController.getService().getSecretKey().getSecretKey(), so this screen should use the same path. Otherwise it keeps depending on a settings accessor that the rest of the app is leaving. The call stays inside its existing try/catch. If the service has no key object, the exception is still printed and sharedKey stays an empty string. The branch that reads sharedKey keeps behaving as it does now. I don't want to change what that branch decides, only where the value comes from.

The dynamic-password hint sets a right-hand compound drawable through a.b.e.c.a.b.c(this, R.drawable.ic_password). I can't tell what that call is meant to be, and it won't stay stable across the support library. The plain way to load a vector-friendly drawable from a context is android.support.v7.content.res.AppCompatResources.getDrawable. I'll use it fully qualified so I don't have to touch the import block for one call. The arguments stay the same: the activity and the same drawable resource, in the same slot.

The callback names matter most for compilation. The class implements PaymentListener, and its @Override methods are called onRequestFailed and onServiceContentResult(PaymentResult, List<ServiceContentResult>). Going by the names the implementation has to use, the interface now declares onFailure3 and onSuccess with the same success parameters. Because the methods carry @Override, the old names won't compile. I'll rename them and keep their bodies exactly as they are. Both still dismiss the loading dialog first. The failure path still switches on serviceId, and the success path still shows the server-error dialog and logs on exception. One option would be to keep the old names and add forwarding methods, but that leaves dead entry points, and the interface is the single source of truth.

Other code probably needs the same treatment. Any other PaymentListener implementers need the renamed methods too, and whatever calls the listener needs a look so it calls the new names. The wallet-charge, card-to-card and internet-package screens are already getting the matching getTokenId updates. I should also check for any remaining imports of the old top-level LoadingDialog elsewhere.

For testing, the first check is that the module compiles. Beyond that, a test should cover the dispatch. Triggering the listener's failure method should dismiss the loading dialog and take the serviceId-dependent path. Delivering a success result with content should reach the same result handling as before. The second-password hint should still show its icon when the key lookup succeeds. A forced exception in setValues should send a log that carries the token id.